The guide's dependency container stays alive after the EPG data worker test finishes. Any later test that starts it again inherits the stale container and an initialized flag that is still set. Each test should leave the guide's container torn down, so that tests run in isolation.

Today the teardown in RequestEpgDataWorkTest stops the server. It clears KoinHolderSingleton and the app.di19 KoinHolder, then calls stopKoin. It never touches the guide's own container. AppKoinHolder.instance keeps its app, and EpgKoinComponent.initialized stays true. The comment I want there says it plainly: that container is started once per process. Because the flag is still set, a later test would skip initialization and reach a container built for this test's server and mocks.

In the same after-method I close the app held by AppKoinHolder.instance, using a null-safe call since it may never have been started. Then I set the holder's app to null and reset EpgKoinComponent.initialized to false. I do this before stopKoin. Simply nulling the holder would leak the old container, so I close it first. A worthwhile check is running this test before another test that starts the guide's container, to confirm that the second one builds a fresh container.